The chat's realtime connection always goes to Pusher's own hosted service, so the app can't be pointed at a local or self-hosted Pusher-compatible server for development or testing. A setting should let the chat connect to a chosen "host:port" over plain websockets, defaulting to Pusher's service when the setting is not given.

Right now pusherOptionsForToken builds PusherOptions with only the visitor-token authorizer. Host, port and TLS are left at the library defaults, so every Pusher from newPusher talks to Pusher's hosted service. The environment side already reads an override from settings (Environment.fromSettings), but the realtime channel ignores it. That means a test backend can't be reached end to end.

I'll read a system property holding "host:port". When it's present I set the host, set the ws port, and turn TLS off, matching how Environment.fromSettings reaches its overridden server over plain ws. When it's absent, the options stay untouched. I split on the last colon so the host part can contain colons. A missing or non-numeric port will throw from toInt, and that seems acceptable for a developer-only setting. The property name goes in a companion constant so whatever sets it can reference it. A test should check that the default options are unchanged and that with the property set, host, wsPort and useTLS=false come out as expected.